DbTaskHandler is meant to be handed straight to the billing client, to the window-insets machinery, to Play task callbacks and to the splash screen. Today it implements look-alike interfaces with different method names and types, so those libraries cannot accept it as a purchases listener, insets listener, failure listener or splash exit condition. It also has no way to report a failed app-update check. The handler should satisfy the real library and app interfaces, keep its existing per-kind behaviour, and log update-check failures so they show up in logcat.

Right now DbTaskHandler implements PurchasesUpdateListener, InsetsListener, Callback and Condition. Their methods are onUpdate, onApplyInsets taking an InsetsState and reading insets.impl.getInsets(7) into a Rect, and isMet. The class is a shared callback whose int kind picks the work. Kind 0 logs the billing response code, one method builds transport contexts from a cursor, the insets method reads left/top/right/bottom padding, and the condition always returns false. The trouble is that none of these types are the ones the real APIs ask for. Anywhere the code registers this object with the billing client, ViewCompat, a gms Task or the splash screen, it can't compile against the real signatures. Other classes in the project are being moved to the same library types, so this one has to follow.

I'll switch the class to PurchasesUpdatedListener, OnApplyWindowInsetsListener, OnFailureListener and ExitCondition, and keep Transform. Each method gets the name the interface requires: onPurchasesUpdated, onApplyWindowInsets taking and returning WindowInsetsCompat, and isSplashDismissed. The bodies stay the same. For insets, WindowInsetsCompat.getInsets(7) returns an androidx Insets directly, with public left/top/right/bottom fields, so the .impl indirection and the Rect type go away. I'd rather keep the kind switch than split the class into several small listeners, because callers already build it with a kind value and splitting would ripple through all of them.

The new onFailure follows the same pattern. For kind 3 it logs "Error checking for updates: " plus the exception message under the AppUpdateChecker tag. Every other kind does nothing. getMessage() can be null, and then the log just reads "null", which is acceptable. Two small follow-ons need checking. The cursor path assigns compatHelper.second directly, so it should use setSecond if CompatHelper now keeps that field behind a setter. The insets path reads Error.NONE, which needs to become Error.none if that is the constant's current name. I also need to confirm that every place constructing this handler with kind 3 actually attaches it as a failure listener. I also need to confirm that the splash code calls isSplashDismissed rather than isMet.

Tests should pin several things down. With kind 0, onPurchasesUpdated logs the response code. With kind 3, onFailure logs the update-check message, and other kinds log nothing. isSplashDismissed always returns false. For insets, the padding values should come from the system-bars mask 7 of the WindowInsetsCompat passed in. The cursor-to-context path should still decode the Base64 extras column, or set it to null when that column is null.